The serializers for our API models and route destinations build their descriptors with a local generated-descriptor class and not the one kotlinx.serialization provides. We want them to use the library's standard plugin descriptor so they stay consistent with the rest of the serialization machinery.

Right now the serializer for PracticeHistoryItem builds its descriptor in its static setup. It constructs a GeneratedSerialDescriptor imported from a local package, passing the serial name "com.evradex.client.api.PracticeHistoryItem", the serializer instance and an element count of 10, then adds each element name as optional. The same pattern appears in other model and route serializers. OfflinePracticeConfig differs only in that its local class is called GeneratedDescriptor. The kotlinx.serialization library already ships PluginGeneratedSerialDescriptor with the same constructor shape and the same addElement calls. I'm switching to it rather than keeping our local type, which probably only duplicates it.

The change is mechanical: swap the import and the constructed type in each serializer. Serial names, element counts, element order and the optional flags all stay the same, so the wire format shouldn't move. The local descriptor classes may become unused, and that still needs a look. A round-trip encode/decode test on a few of these models, checking element names and indices, would confirm the behaviour is unchanged.